When the system recreates SuccessPageFragment, for example after process death or a configuration change, its listener is never set. Any forwarded callback then crashes because the property was never initialized. A recreated fragment should recover its listener from its host so callbacks keep working.

Right now `listener` is a lateinit `SuccessPageListener`, and only `create()` assigns it. The doc comment says it must be set before any forwarded callback runs, or access throws. When the framework restores the fragment, it uses the no-arg constructor, so `create()` never runs. The first callback that touches `listener` then throws an uninitialized-property exception. I can't put the listener into arguments, since it isn't parcelable. The fragment will probably always be attached to a host that implements the interface, so the host is the natural source.

In `onAttach(context)` I'll assign `listener` only when it isn't initialized yet and the context is a `SuccessPageListener`. That keeps whatever `create()` set and doesn't overwrite it. If the host doesn't implement the interface, the behaviour stays as before. The doc comment needs updating too. A test should recreate the fragment in a host activity that implements the listener and check that callbacks reach it. It should also check that a listener passed through `create()` is kept.